Resumable large-file uploads send chunks in parallel, and those requests share one upload-info storage. Its compatibility check and its removal of a finished upload can run at the same time as other access to the shared map. Concurrent chunks for the same upload should always see a consistent entry.

The storage keeps uploads in `mMap`, keyed by `largefileuploadIdentifier`. The `check` method looks up the entry, returns true when there is none, and otherwise compares the stored info against the incoming chunk size and total size. The `remove` method drops the entry by its identifier. Neither method holds a lock. The method that ends just above `check` returns an `info`, and it probably fetches or creates entries. Whether it is already synchronized still needs a look. If it is, then `check` and `remove` are the unguarded paths. Parallel chunk requests could read the map while another request is adding or removing an entry. On a plain map that gives stale or corrupted results.

Switching `mMap` to a concurrent map would make single operations atomic. But `check` is a lookup followed by several comparisons, and I want every path on one monitor. Marking `check` and `remove` `synchronized` on the storage instance does that, with minimal change. The edge case to keep is that `check` still returns true for an unknown identifier. The lock only guards access to the map. The info objects themselves, such as `uploadedChunks`, still need a separate look. A test should run many threads calling `check` and `remove` against the same identifier and assert that no exception occurs and the results stay consistent.